The class that toggles a program's bookmark on the server and notifies the lists is called ProgramAdapter. That name suggests a list adapter, not a use case. Every view model that injects it names the field or parameter bookmarkProgramUseCase or programAdapter, so readers keep misreading what the dependency does. The type's name should say what it does: bookmark a program. Behaviour must not change.

ProgramAdapter lives in com.dravono.apps.core.ui.adapter.program. Its own doc comment calls it the bookmark-program use case. It takes an AdapterContext, a SessionManager and an EventApiRepository, and it toggles a program's bookmark on the server. Consumers show the mismatch. TimeConflictBottomSheetViewModel, SessionDetailsViewModel and PersonViewModel already inject it as bookmarkProgramUseCase, next to sibling use cases like ScheduleBookedMeetingUseCase and ExhibitorBookmarkUseCase. I'll rename the type to BookmarkProgramUseCase and keep its package and behaviour. I'm not adding a wrapper or a typealias, because that would leave two names for one thing. In this view model only the import and the constructor parameter type change; the field name already fits.

Since this is a type rename, every reference has to follow. That means the Kotlin view models and presenters such as ProgramListViewModel, PlaylistViewModel and LinkedSessionsViewModel. It also means the checked-in Java factories like VisitVideoViewModelFactory, whose Provider types and newInstance signatures name the class. Any DI module or test that mentions ProgramAdapter probably needs updating too, and I should search for it. A compile of all modules, plus the existing view-model tests still passing, should confirm the wiring is intact.